Robolectric tests across the app each spell out Robolectric.buildActivity(...).setup().get() to launch an activity, sometimes with an intent. This repeats boilerplate and keeps the test code noisy. Launching an activity in a test should be a single short, uniform call.

Right now the DeepLinkRoutingTest helper `routed` builds DeepLinkActivity with Robolectric.buildActivity(DeepLinkActivity::class.java, intent).setup().get(). It then settles on shadowOf(activity).nextStartedActivity to read the component class name. The same build-setup-get chain appears in LandingTest, LoginByCodeTest, MessageTest, QuizSignupTest, OfflineActivityTest, CyclingTest and TourRequestTest. Sometimes it takes an intent, sometimes not, and sometimes it spans two lines. I want one shared helper in the com.symevia package, `open`, that takes the activity class and an optional intent and returns the set-up activity.

A Kotlin top-level function fits the existing style better than a method on the StandIn base class, since the other helpers like click are already imported that way. OfflineActivityTest doesn't extend StandIn, so a top-level helper suits it too. Each test then drops its Robolectric import and imports com.symevia.open, except where it's already reachable in the same package. The helper has to keep setup() semantics exactly, so that the existing assertions pass without change.